The reading tests don't reach the column screens the way a user does. The grid, tab and multi-level column screens are opened by building wrapper activities directly, with hand-picked channel and category ids. Nothing checks that the slide-menu shell's demo menu opens these screens or shows the right columns.

I want the column job driven from that shell's demo menu on channel 83, covering the tabs, the grid into a column's list, and the multi-level drill-down with back. The notices column now carries two more entries, so the reading tests that count its rows should expect the new total.

Today `columnGridAndDrillDown` starts from `Phone.home()` and then calls `wrap(3, …)` with a hand-made bundle: channelId "26", a title and backType 2. It checks that the level grid shows five columns, taps the third and expects 政策法规 with six rows. It then opens a second wrapper with cateId "105" to walk 办税指南 → 税种指南 → 申报类 and back. None of this goes through a screen a user actually taps. The ids are chosen by the test, so the test would still pass if the menu that is supposed to lead there were wired to the wrong channel or the wrong fragment.

The slide shell is where these screens live for a user. With `BaseConfig.SLIDE_MODE` set to 1, the left menu is the demo menu. Its rows `column_tab_rl`, `column_level_rl` and `column_mult_rl` put the tab, level and multi-level fragments into the centre of `HomeSlideActivity`, all on channel 83. That channel's columns are 工作动态, 媒体聚焦 and 服务指南. The new `Phone.slide()` helper opens the shell from its launcher icon, and the test should start from there and tap the demo rows. I prefer this to keeping `wrap()` with channel 83 swapped in, because the point is to prove the menu itself leads to the right screens.

The test checks each screen in turn. For the tabs, the pager reaches three pages titled with those three columns, and the third page is a `ClassifyMultFragment`. For the grid, it shows three cells; tapping 工作动态 starts an activity whose list shows two entries plus its two extra rows, with the title 工作动态. For the multi-level list, it shows the three columns. Tapping 服务指南 shows 个人服务 and 企业服务, and `top_back_btn` brings back the top level without leaving the screen. Tapping 媒体聚焦 then starts a list with one entry.

`SLIDE_MODE` is a static that other tests rely on. I set it inside try and put it back to 3 in finally, so a failing assertion can't leak the demo layout into later tests. The shell swaps fragments into `main_fram` on the main looper, so after each menu tap I flush it with `Phone.waitFor(() -> false, 0)` before reading `main(home)`. I also re-fetch the centre fragment each time rather than holding an old reference. The multi-level rows render their text asynchronously, which is why I keep the short 200 ms settle before comparing `Phone.texts(ml)`.

Separately, the 通知公告 column (102) now carries two more entries, probably the two place entries the life tests open for route and street view. Every place that waits for the notices list therefore has to expect 10 + 2 rows instead of 8 + 2. That covers the read-mark test and the pager-extras test, and `openArticle` in the article-detail and image-browse tests now takes 10. The pager test still collects items from positions 1 through 8, which stays valid because only the total changes. Row 102002 and article 102004 are still found by id.

The imports need `HomeSlideActivity` and `BaseConfig`. `ClassifyTabFragment` and `ClassifyMultFragment` probably come in with the existing package imports, but that is worth a quick check, as is whether `Button` and `assertFalse` are still used elsewhere in the file. A small `titles(tabs)` helper is needed to read the pager's page titles, and `page(tabs, i)` to fetch a page's fragment. Both should be checked against what the file already has before I write them.